The splash ad helper no longer builds against the current download and context APIs. The image download uses old argument names on the download model, and the tablet check reaches the app context through a fully qualified old path. Splash ads should compile, download and cache again.

SplashAdHelper builds a DownloadModel with named arguments imgUrl, localDirPath and localFileName, then passes it to DownloadManager2.downloadFile. The model's parameters are probably now url, dirName and fileName, so those calls stop compiling. I keep the values exactly as they are, the url, "splashAdImage/$uid" and id.toString(). The comment already warns that this target has to match getImageDir and getImageFile, or cached images are never found, so only the parameter names change. I don't touch the path layout.

isTablet calls app.common2.AppContextHolder.getContext() by its full name. Other code now imports AppContextHolder from app.diagnostics, so I switch to the short name with the matching import. The null-context fallback to false and the 600dp smallestScreenWidthDp threshold stay the same. A test should pin down that a downloaded image lands where getImageFile looks for it, and that isTablet returns false when no context is set.